The network stream classes expose methods named only by single letters, such as CountingInputStream.a and OnReadListener.a. That makes multipart upload code and its tests hard to read and hard to write. Give them descriptive names for the listener setter and the read callback, with the same behaviour.

CountingInputStream keeps the wrapped stream in a, a running byte count in b and a listener in c. After a single-byte read returns n >= 0 it adds one to b, and after an array read returns bytes > 0 it adds bytes. In both cases, if c is not null, it calls c.a(b) with the cumulative total. The setter is also called a. Nothing is wrong with the logic. The problem is only the names: HttpPart.c() calls is.a(b), which tells a reader nothing, and the test needs a cast to OnReadListener to pick the right a overload.

I will rename the setter to setOnReadListener and the callback to onRead. I will leave the fields and counting untouched, so the totals and the null check stay as they are. The rename has to reach the OnReadListener interface, HttpPart's setter and its call site, and any other implementers. Probably other part subclasses need checking too. The existing test should still show that the listener's last value equals the full content length, which the test checks as 19. With unique names the lambda no longer needs its cast.